The event's logon feature is being reworked into detail-view screens: an e-mail check, a log on form, and single sign-on. These screens need more from the shared component base than it gives today. They have to read a component's configured settings, such as the single sign-on address. They need the event's localer and its dependency graph. They need a default title when the configuration supplies none, and a way to tell whether the component is configured at all. Their screen extras must carry the shown object's id.

QMComponentBase already keeps the configuration's attributes in mAttributes and exposes them through the protected getAttribute. It holds the quick event in mQuickEvent and builds a screen's extras through prepareBundle(Context) and prepareBundle(Bundle). That is not enough for the new logon screens. LogonFragment reads the "ssoUrl" setting through the component's getField, and getAttribute is protected. The helpers also pull the localer from the quick event, and components want that without reaching through getQMQuickEvent each time. So I am adding a public getField that simply returns the attribute and returns null when the attribute is absent. I am also adding getLocaler and getQuickEventComponent, which delegate to mQuickEvent.

Components need a fallback title. setTitle writes "title" into mAttributes, so it acts as a default that a later configuration value would overwrite. That holds only if configuration loading puts into the same map after the constructor runs, which still needs a look. isConfigured returns true when getComponentId is non-empty, and I use TextUtility.isEmpty, which probably also catches null. getStringKey returns null by default, so only components with a translated name override it. getDetailFragmentInterface returns null by default, and only a component like logon that has a detail helper overrides it. I need to check that every caller handles null.

The new prepareBundle(Context, QMObject) builds on prepareBundle(context) and adds the row id under "ID" only when the object is not null. This keeps the existing extras identical. A test should pin down several things. The bundle gets no "ID" for a null object and does get the object's getId() for a real one. getField returns null for a missing name. isConfigured is false for an empty id. A title set before configuration is replaced by the configured one.